The ad provider base class exposes its per-format loaders under positional names (primary, fallback, secondary, tertiary) that don't say which ad format each one loads. That makes provider implementations, the preloader's type mapping and tests easy to misread or miswire. Rename them so each says which format it serves.

Today AdRevenueTracker declares four abstract CountDownLoader properties named only by position. In LevelPlayProvider, primary returns a BannerAdController, fallback an InterstitialAdController, secondary a RewardedAdController and tertiary a NativeAdController. AdsProvider returns a BannerAd from primary and null from the rest. Nothing in "fallback" says interstitial, and the names suggest an ordering that isn't there. The AdPreloader when-branches key off decoded type strings whose values I won't read, so positional names give no cross-check that the right loader is picked. I'll rename by format: bannerLoader, interstitialLoader, rewardedLoader, nativeLoader. That is a pure rename with no behaviour change, and it beats adding comments, which wouldn't reach call sites.

Because these are abstract overrides, the base class and every provider have to change together. So do AdPreloader's branches and the test lambdas in FormatJobsTest, BackgroundTasksTest, PeriodicCheckTest and AdMobBannerTest, which pick slots through these properties. Each mapping must keep its current target, including the two preloader branches that now go to fallback. The existing tests should pass unchanged in what they check. Any other implementers or callers still need a search.